The database helper methods that look up a single folder or widget value keep their results in names that say nothing about what they hold. In getFolderSortOrder, getWidgetRowId and isFolderLocked the local is just `i`, and getFolderName uses `titlestring` even though it holds a folder name. A reader has to trace each cursor read to know what comes back. The locals should be named after the value they carry. Every return value and default, including the 0 or empty fallback when no row matches, must stay the same, since callers rely on those defaults.

Each of these static helpers follows the same pattern. It starts a local at a default (0 for the ints and an empty string for the name), then builds a projection and a where clause and queries. If the cursor is non-null and has rows, it moves to the first or last row, reads one column into that local, closes the cursor and returns the local. isFolderLocked also keeps a separate boolean `locked` and sets it to true only when the read value is nonzero. The logic is fine. The problem is the names. `i` holds three different things: a sort order, a row id and a lock flag. `titlestring` describes a note title rather than a folder name.

I want each local to match the column it reads. getFolderSortOrder gets `sortOrder` for "sort_order". getWidgetRowId gets `rowId`, because it returns BaseColumns._ID, not the widget id. isFolderLocked gets `lock` for "lock", and the existing `locked` stays as the boolean result. getFolderName gets `folderName` for "name". I considered folding the locals away with early returns from inside the cursor block. I rejected that because every method closes the cursor before returning, and restructuring would risk leaving a cursor open on some path. A rename keeps the control flow exactly as it is.

The edge cases are the defaults, and I must preserve them. No matching folder gives sort order 0, which callers read as newest first. No matching widget gives row id 0. A missing folder counts as unlocked. A missing folder name is "". getWidgetRowId uses the first matching row, while isFolderLocked and getFolderName use moveToLast. I leave those as they are. The early path in isFolderLocked that skips the query when passwords are off does not touch the renamed local, so it is unaffected.

All of these are method-local names, so no callers need to change. The same kind of cleanup is going into other classes in the project, for example `handled` instead of `bReturn` or `val`, and a fixed `evnet` parameter name, so these names should follow that style. Because this is a pure rename, existing behaviour tests are enough. Any test should check that each method still returns the stored column value for a matching row and the default (0, false or "") when no row matches.